The toolbox code is harder to read than it needs to be. The loop that builds buttons from the configured item ids uses an unhelpful one-letter variable name, and the fire-button slot offsets carry casts that add noise without changing the result. I want this tidied up so the code reads clearly, while button layout and item counting stay exactly as they are now.

In FTToolbox the loop over toolboxItems names each element `o`, though it is an item id passed to itemManager.createItemById. I'll rename it `itemId` so the loop says what it holds. The repeated-id check, which bumps the count on an existing button instead of taking a new slot, keys on item.getId() and stays as it is. The first two fire-button slots compute `(-size.getX() / 2) - (int) (btnSize / 2)`. The other slots use `btnSize / 2` and `btnSize / 3` with no cast, so btnSize is probably an int and the cast does nothing. I still need to check its declared type, because if it were a double, dropping the cast would change the offsets.

This is readability only, so nothing else needs restructuring. The similar redundant casts in the other GUI classes get the same treatment, and I'll keep each edit local. A test should pin the slot positions: with width 200 and btnSize 100 the first slot should land at (-150, -50) from position, and at (150, -50) when flipped, the same as today. It should also confirm that a duplicated item id still raises the count on the existing button rather than taking another slot.